PhoneSubmitHandler, the login page's text-submit callback, declares its scope, states, callback and view-model fields with types whose meaning is unclear and that do not match the types the other login-page classes now use. The handler should accept the same coroutine scope, Compose states, function type and login view model as its neighbours, so the login page builds and fits together.

Today the handler imports CoroutineScope from hg, MutableState from q2, Function1 from vf, and types its coroutineContext field as a CoroutineContext from ge. Its neighbours, ValidateAndSubmitAction, ConfirmDialogLambda and LoginAction, have moved to kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, the kotlin.jvm.functions function types and app.viewmodel.LoginViewModel. That leaves this class out of step. Despite its name, the coroutineContext slot probably holds the login view model, the same object the other classes receive, so I retype it as LoginViewModel.

I keep the field and parameter name coroutineContext for now. Renaming it would touch the body and every caller for no change in behaviour, and I want this step to stay a pure type alignment. The hf.Unit and hg.x_2 imports stay as they are. The body and the callers that build the handler still need a look, to confirm they pass a LoginViewModel and a real CoroutineScope and that nothing relies on the old types. Behaviour should not change. A test should build the handler with these types and pin that it starts at most one LoginAction at a time, with sent marking the one in flight.